The place-order tests don't check two behaviours users depend on. A zero quantity should be refused with the toast "请输入大于0的数量", and the same form should still place the corrected order afterwards. After cancelling, "list my orders" should show the member's order as a row with the stock name "腾讯控股". If these paths break, nothing would catch it. The goal is for the existing place-order tests to pin both behaviours down.

The buy test for 700.HK currently waits for buying power and max buy quantity, then confirms straight away. It never exercises the zero-quantity refusal. I want to set quantityInput to "0", click confirmButton and assert on the latest toast. Before clicking I have to wait until confirmButton has a click listener, or the click would do nothing. After the refusal I set the quantity to "100" and reuse the existing confirmForm path. The check that backend.orders ends up with one order then proves the refusal didn't spoil the form. Between the two attempts I sleep a little over a second. The button probably has a one-second repeat-click guard, so an immediate retry would likely be swallowed. That is an inference, and I should check it against the form's click handling. If the guard is in fact one second, 1100 ms clears it.

The cancel test currently ends once the order reaches CanceledStatus. I extend it with an "list my orders" request. It waits for an AnswerOrderView in the message list, then for its row's jf_tv_name_stock view, and asserts the text "腾讯控股". The row inflates asynchronously, so waiting only for the view itself would race. The test needs AnswerOrderView and TextView imports. Related tests for the SPV card and the fingerprint switch get similar checks, but they are separate.